The vault tests leave real gaps. Nothing covers the app being opened again while a hide from the Photos tab is still pending: the private tab must still ask for the PIN, and must not fail because its fragment is not attached yet. The viewer check only reads an intent extra, not whether the tapped photo is actually shown. Unhiding everything is not checked through to the end: the hidden list should be empty and the photos should reappear on the Photos tab. The PIN keys' layout is unchecked. The polling wait should be shared between test classes.

Right now the lock test sets `Utills.isHidePhots` before switching to tab 0, then goes back to tab 2 and expects `PinLockFragment`. That is not the order the app sees. A hide becomes pending when the user leaves the Photos tab. I'll set the flag after `tab(0)` so the test follows that order. A second case matters more: the app opening again with the flag still set. In `PrivateFragment`, the block guarded by `Utills.isHidePhots` reloads the hidden list only when the container already shows it, and a catch covers the cast failing when a different child is shown. On a fresh start, though, `setUserVisibleHint` can probably run before the fragment is attached, and then that block touches a fragment with no host. I'll extend the condition to `Utills.isHidePhots && isAdded()`. The flag stays set until an attached fragment handles it, as the comment there already promises. The test then calls `privateTab()` again and asserts the lock is still what is shown.

For the viewer, asserting `position == 1` on the intent only proves the grid passed a number along. I'd rather build `ImageSlidingActivity` from that intent and compare `tvPhotoName` with the file name of `ImageSlidingActivity.imagelist.get(1)`. That ties the tapped cell to the photo actually shown.

The unhide-all step currently waits until `Utills.SDCARD_PATH` is empty and then checks each origin: the file is back, it is in `PrefUtils.getImageList`, and its name is no longer in `getHiddenPhoto`. Waiting on the directory can return as soon as the files are moved, before the prefs are written, so the pref checks can race the background work. The first unhide in the same test already waits on `Utills.isHidePhots`, which looks like the completion signal. I'll reset the flag to false before the second unhide, wait for it to turn true, and then assert everything at once. The vault directory must be empty, each original file must exist, and `getHiddenPhoto` must equal "[]". That last check is stricter than looking for names one at a time. After that I switch to tab 0 and wait until the `R.id.grid` adapter is non-null and reports 3 items, so the pending flag is shown to refresh the Photos tab. That replaces the per-file `getImageList` check with what the user actually sees.

In the forgotten-PIN flow, I'll idle once after building `PinLockActivity` and assert that `btn_pin_5` has a width above zero. That catches keys that are laid out but collapse to nothing in their row. Using a middle key avoids relying on an edge key.

The local `waitFor` polls up to 200 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. Other test classes need the same thing, so I'm moving it onto `host.Device` next to `registerMedia`. I'll import `host.Device` and drop the `BooleanSupplier` import. `idle()` stays here because other helpers in this file use it. The shared version still needs a look to confirm it keeps the same bound and the final assertion.

A small comment on the second spinner selection will record that the last pick is the one that counts. I'll also add `throws Exception` to the first-use test.